A renderer's public `type` property reads like a RecyclerView view type, but it actually holds the data class the renderer is registered for. Next to the integer view types the adapter manages, that is confusing. The property should have a name that clearly says it is the data class.

Today `BaseViewRenderer` takes `type: Class<out DATA>` as a public `val`. `ViewTypeManager.register` uses `renderer.type` as the key in `viewTypes` and stores the renderer's index as the value. So the same spot mixes the class, called "type", with the integer view type. I'll expose the class as `dataClass` and keep the constructor parameter named `type` as a plain parameter. That way subclasses that pass `type = ...` by name still compile. Only readers of the property have to move, rather than every constructor call. The KDoc should refer to `[dataClass]`.

The catch is that anything still reading `.type` on a renderer breaks. That includes subclass bodies, because a bare constructor parameter is not visible in member functions. `ViewTypeManager.register` switches to `renderer.dataClass`. It receives a `BaseViewRenderer2`, which probably extends this class, but I should confirm that and search for other `.type` uses. A test should check that registering a renderer maps its data class to its index. It should also check that a later renderer for the same class takes over that view type.